The conversion helpers that turn timeline effects, blends, compositions, transforms and key frames into cloud and preset beans no longer match the current cloud bean model or the shared utilities they call. Properties, effects, key frames and remap values have renamed fields, the pixel-scale helper has moved, and the old message-formatting helper is gone, so this code does not compile. The helpers need to build the beans with the current field names and helpers. Exported projects should carry the same data as before, and the precondition error messages should keep their wording.

This file holds two kinds of code. One kind is conversion functions: toPresetEffect, toBlendBean, toCloudComposition, toCloudEffect, toCloudKeyFrame, toCloudKeyFrames, toCloudTransform and toScaledProperty. The other kind is a set of Preconditions-style checks such as checkElementIndex, checkPositionIndexes and the checkArgumentWith*/checkStateWith* family. The converters pass named arguments like frameIndex, inControl, outControl, type, effectGuid, isEnable, effectName, effectKey and libVersion. The remap branch reads index, type and flag off the remap value and writes idx, type and targetFrameRate. The checks build their messages through CommonUtils.formatTemplate. The bean classes and helpers have probably moved on without this file, so it no longer builds.

Most of the fix is renaming, and the renames have to follow the same meaning. Wherever a property bean took a string key through type, it now takes name. That covers the transform keys, blend mode and opacity, "Size", "IsShowUIDot" and the effect property key:guid strings. The key frame bean takes time in place of frameIndex, and inControlPoint and outControlPoint in place of inControl and outControl. The effect bean becomes guid, enable, name, serverGuid and versionGuid. The effect type is read as type.type instead of through getType(). The composition bean now takes prerenderPath and properties. The remap bean takes mediaTime, style and freeze, read from remapVal.i, remapVal.t and remapVal.f. The mapping from RemapKeyFrameType to "normal", "left", "right", "lock" and "lockFull" stays as it is. I'll check each new name against the bean definitions, because a wrong guess about which old field maps to which new one would still compile wherever the types match.

For the message helpers I could add a small local formatter. Guava's Strings.lenientFormat already does what formatTemplate did, though: it fills %s placeholders in order and tolerates mismatched argument counts and nulls. So I'll import com.google.common.base.Strings and use it everywhere. The templates stay character for character the same, including "must not be negative", "must be less than size" and "must not be less than start index", so the error text doesn't change. I should still confirm that Guava is on this module's classpath.

PixelScaleUtil now lives in app.util, and the z-depth divisor comes from depthScale(canvasSize.height). That applies in two places: the static translate value and each translate key frame. Both must use the same divisor, or an animated position would drift away from its static value. The getX/getY/getZ accessors are gone, so I'll read the static position as (prop.value as Vector3). If translate ever held something other than a Vector3, that cast would throw ClassCastException. The key frame path already treats the value as a Vector3, so I'll accept that risk.

toCloudKeyFrames has one behaviour to watch. When two consecutive converted frames land at the same instant, the later one takes the earlier one's in-control point. That comparison now runs on time rather than frameIndex. It is an exact equality check on the converted value, so it should behave as before as long as toCloudKeyFrame copies frameIndex straight into time. toPresetEffect and toScaledProperty divide by frameRate before building the bean, so their times are in seconds, but they don't use that merge.

A test should convert a Transform with translate key frames on a known canvas and check two things. The x and y values should be divided by the canvas width and height, and z should be negated and divided by depthScale. It should also confirm that two key frames at the same time share the first one's inControlPoint. Another test should check each remap type's style string and the mediaTime division, and that a serialized effect bean carries the new field names. Finally, checkElementIndex and checkPositionIndexes should still produce the same exception messages.